A muted player can still chat if they hold aaa.exempt or have an active bypass, because chat handling skips those players before the mute is checked. A mute is a sanction and should silence everyone it targets, bypass or not. Exempt and bypass players should still skip chat monitoring.

In ChatListener.onChat the two statements after getPlayer return early for players with the aaa.exempt permission and for players where getBypassManager().hasBypass is true. Only after those does the listener check getMuteManager().isMuted, cancel the event and tell the player how long the mute has left. So a mute set with /aaamute silently does nothing for anyone who is exempt or bypassed. That defeats the point of the command, since it is an explicit admin action and not automatic monitoring. The fix is to run the mute block first and move the two exemption returns below it, just ahead of the isChatMonitor check. That way flood, caps and bad-word filtering still skip exempt and bypass players. I am not adding a mute-specific exemption, because a deliberate mute should not need one.

The existing mute test should have Bob join with aaa.bypass. It should assert that Bob still gets the "Du bist gemuted" notice and that his message does not reach Alice. A test with aaa.exempt would also be worth adding.